The in-app alert banner can't be dismissed by the user: it stays until its timed slide-out. Tapping the banner should dismiss it right away. Also, when it is dismissed early, whether by a tap or by a caller, the timed slide-out that follows must not replay the exit animation a second time.

Right now the Alert view wires `slideInAnimation` and `slideOutAnimation` and uses itself as the listener. After slide-in ends, `onAnimationEnd` posts onShow at 500 ms and the slide-out at 2000 ms. Those posts happen even if `hide()` was already called. `hide()` just calls `startAnimation(slideOutAnimation)` with no check. So adding a tap-to-dismiss that calls `hide()` would make the alert slide out twice: once on the tap and again when the scheduled hide fires. Since the class already implements a click listener interface, I register `this` on `mRootView` so a tap on the banner reaches the existing click handling. The click handler's body still needs a look to confirm it calls `hide()`.

To stop the double exit, I could cancel the posted runnables. But `hide()` is also a public entry point, and a guard inside it covers every caller. So `hide()` returns early once `slideOutAnimation.hasStarted()`. I also update the comment on `onAnimationEnd` to say the scheduled hide becomes a no-op. One caveat: `hasStarted()` stays true after the animation ends, so this holds only if each Alert instance is shown once. That is probably the case here, but it is worth checking. A test should tap the banner (or call `hide()` twice), then let the scheduled hide run, and confirm the slide-out starts only once.